The shared accessor for the application object lives in a class called GraphicsUtils. That name suggests drawing helpers, so readers of code that only needs a Context, such as the recommendation sync, the player, analytics, the user-agent setup and IPTV preferences, get misled about what it is and where it belongs. The accessor should be reached under a name that says what it is, everywhere it is used, with no change in behaviour.

In this file, watchNext and the channel-program path get their Context through GraphicsUtils.getApplication(), either as the application itself or via getApplicationContext(). Nothing here draws anything. These callers just want the process-wide Application, and that name hides it. The same call shows up across unrelated code: IptvExoPlayer's fallback context, ValueSupplier2, MultiRoleHolder's Firebase setup, VideoProvider's country lookup, UserAgentProvider and the IptvApi preference helpers. I'm moving the accessor to a class named AppGlobals. I'm not adding a second wrapper beside the old one, because keeping both names would leave two ways to reach the same object.

Every call site changes from GraphicsUtils.getApplication() to AppGlobals.getApplication(). Where a file imports unnamed.GraphicsUtils, that import also changes to unnamed.AppGlobals. Callers that use the Application directly, like the try block in watchNext, still get the Application and not its application context, so each call keeps its exact form. I still need to search the whole project for any remaining GraphicsUtils references so the build doesn't break. A compile is the main check. Beyond that, a quick test that watchNext still reads the SUBSCRIBED_Play_Next list and returns true would show the same Context reaches SharedPrefsJson.